The search-result API logging in getSearchResult() calls LogUtils.a for both the success and failure traces. That does not match the debug-level LogUtils.d convention other API calls in the app are moving to. Both traces here should be logged at debug level, and the rankings handling should not change.

Right now the coroutine that fetches search results writes its "--api getSearchResult() Success == " and "Failure == " traces through LogUtils.a, with messages built by DialogHelper.buildSuccessLog and buildFailureLog. It is unclear what level or behaviour LogUtils.a maps to. The neighbouring API coroutines (cloud drive volume, price, reservation, app version, market switch, buff fee) are all being switched to LogUtils.d, so this file should follow suit for consistent debug-level tracing.

The change is only to the log method. The message text and the ordering relative to rankings updates stay as they are. A Success with a null result still throws at result!! before the success log is written. On Failure, the log is still written before rankings is cleared to null. I'm not touching those behaviours here. A test, if any, should check that rankings gets the result on success and null on failure, and that the logged strings keep their prefixes.